The recording test in BRecordNoteTest builds EditActivity directly from an intent. To reopen a note it also sets MainActivity.currentNote by hand. So the test never goes through the screens a user actually uses, and it can pass even when the home list or the note-opening path is broken.

The editor should be reached the way a user reaches it: open a new note from the home screen, then later reopen the saved note by tapping it in the list. The recording and playback checks should stay as they are.

Right now openEditor() calls Robolectric.buildActivity(EditActivity.class, new Intent(...)).setup() and returns the editor with no MainActivity ever started. The reopen step assigns MainActivity.currentNote = saved and builds another editor the same way. That injects the app's static state instead of driving it. Nothing here proves that the home list shows the saved recording note, or that tapping a row opens it.

I'll route both steps through the BStart helpers that the sibling tests are moving to. For a fresh editor, openEditor() becomes BStart.newNote(BStart.start()). For the reopen, I start MainActivity again and wait with Idle.until, up to 5_000L ms, until the list adapter holds 2 items. Then I tap the view holder at position 0 with BStart.tapOpens.

The count of 2 comes from a second change. setUp now saves a "Shopping"/"milk" note after returningUserInEditor, mirroring the emoji and background tests. Together with the recorded note, that makes two items. I expect position 0 to be the most recently saved note, which is the recording. I should confirm the list's sort order, because if it isn't newest-first the tap opens the wrong note.

With this, the Intent and Robolectric imports become unused and go away. The existing assertions on bn_record_list, the length text and playback stay as they are. The test should now pin down that the recording note appears in the list and that tapping it opens an editor that lists the recording.